The generated view-binding classes across our modules look up child views through several different home-grown helpers. This fragment_work_412131 binding uses `views.ViewFinder.find`. Other bindings use `binding.ViewFinder.findView`, or a `findChildViewById` that needs a cast at every call. Having three spellings of the same lookup makes the bindings harder to read and compare, and it ties them to helper code we have to keep in sync. I want every binding, starting with `FragmentWork412131Binding`, to use the standard AndroidX `ViewBindings` lookup. Binding behaviour should stay as it is: a binding is built only when every view is found.

The `bind` method of `FragmentWork412131Binding` runs a labelled `missingId` block. It sets `id` to each resource id in turn, from `ck_ok` through `v_top`, and fetches the view with `ViewFinder.find(rootView, id)` from the `views` package. It assigns the result straight to a typed local such as `SaleEditText`, `Group`, `Switch` or `BLTextView`, with no cast, so that helper is probably generic in its return type. If any lookup returns null, the code breaks out of the block while `id` still holds the missing id. Only a root that holds every view reaches the constructor.

The problem is not a wrong result in this file but divergence. The item_work_statistic_day binding calls `binding.ViewFinder.findView`. The activity_add_allergy binding calls `views.ViewFinder.findChildViewById` and casts each result. The activity_shop_details binding calls `binding.ViewFinder.findChildViewById` without casts. So there are two packages, three method names, and two calling styles for one operation, spread across module_home, module_bench and module_operate. These classes all implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is already a dependency. That artifact provides `ViewBindings.findChildViewById`, which is generic over the view type.

I could instead settle on one of the existing helpers and rename the others to match. That still leaves us owning lookup code that the library already supplies, and it keeps the two packages `views` and `binding` around. Switching to `ViewBindings` removes the choice entirely. Because its return type is inferred from the assignment, the call sites in this file keep their typed locals unchanged. Only the import and the method name at each of the 33 lookups change. In the allergy binding the explicit casts become redundant but still compile, so that file can keep them.

The edge case I want to check is the search scope. As I understand it, the AndroidX `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to look at what `views.ViewFinder.find` did in those two situations. If it also matched the root's own id, any layout whose root carries one of these ids would start failing to bind. None of the ids here looks like a root id, but I will check the fragment_work_412131 layout to be sure. I also need to confirm that the viewbinding version on each module's classpath actually contains `ViewBindings`. The null checks, the `break missingId` flow and the meaning of `id` after a break stay exactly as they are.

Beyond this file, the other generated bindings need the same import and call change, and none of them may be missed. Once nothing imports either `ViewFinder` class, those helpers may be unused. I will search the whole project for remaining references before deciding whether to delete them. They may also be used outside bindings, so removal is a separate decision.

A test should inflate fragment_work_412131 and bind it. It should assert that every field is non-null and has its declared type, including the `Group` and the plain `View` spacers. A second test should bind a root that lacks one id, for example `tv_save`. It should confirm that the exception reports that id and no later one, which pins down the first-missing-id behaviour the block relies on.